Two composables in ComposeHelpers, the section label and the outlined button text, look up their localized strings through ImageSource, which is a type about images. String lookup should go through the string-resources helper, so the code reads correctly and stays consistent with the rest of the UI.

Right now the section label (resource 2132019410, passed to SectionViews.Section) and the outlined button text (resource 2132017683) both call ImageSource.stringResource with the composer. ImageSource is becoming a proper image type elsewhere in the codebase: StickOutBorderedVariant will hold its image as uicommon.ImageSource. Keeping a string lookup on it would mix two concerns, and it may not survive that reshaping. The char counter already uses StringResources.formattedStringResource, so StringResources is the natural owner of the lookup.

The fix is to switch both calls to StringResources.stringResource with the same ids and composer. That leaves the arguments, composition behaviour and rendered text unchanged. I still need to search for other ImageSource.stringResource callers and check that the file imports StringResources. A test should confirm that the section label and button text still resolve to the same localized strings.